The thermostat temperature screen, which hosts hour, day, month and year tabs, still extends the old `base.BaseFragment`, and its ButterKnife `@BindView` fields name no view id. The screen's views, toolbar and tabs included, need to bind to real layout ids. The screen should also use the same progress-capable app base class as the other thermostat and account screens.

Right now `FragmentDeviceThermostatShowTemp` extends `base.BaseFragment`. Its five ButterKnife fields (`tb`, `tabLayout`, `textAverageTemp`, `textMinTemp`, `textMaxTemp`) carry a bare `@BindView` with no id. ButterKnife has no way to tell which view each field means, so these bindings cannot work, and the toolbar, tab layout and the average/min/max temperature text views never get their views. The sibling fragments (show-data, the hour/day/month/year charts, account center) are moving to `app.base.BaseProgressFragment` at the same time. This screen should move with them so every thermostat screen shares one base and its lifecycle helpers.

The fix is to change the import and superclass to `BaseProgressFragment` and give each binding its id: `R.id.toolbar`, `R.id.tabLayout`, `R.id.textAverageTemp`, `R.id.textMinTemp` and `R.id.textMaxTemp`. I still need to check that the layout this fragment inflates really declares those ids. I also need to check whether anything in the body uses `BaseFragment`-only methods. The year sibling switches from `bindToLifecycle()` to `bindLifecycle()`, so any lifecycle call here probably needs the same rename. A test should inflate the fragment, confirm each bound field is non-null, and check that the tabs still swap the child fragment in `R.id.fragmentContainer`.